The camera command classes call the handler passed to start and stop "callback", and ParamRequest also names its streamer field "callback". One word covers two different objects, which makes the code hard to read. Each name should say what the object actually is.

In PanTiltCommand, start and stop take a CameraCommandHandler named callback. Start calls executeCommandList with the command and its start list. Stop calls sendCommandList with the stop list alone. That handler is not a callback: it is the thing the command sends requests through. ParamRequest shows why this matters. There, onResponse gets a handler parameter named callback, and the class also has a CameraStreamer field named callback. Only the "this." prefix tells the field apart from the parameter. So I rename the handler parameter to connection in the overrides across the command classes. In ParamRequest I rename the field to streamer and the onResponse parameter to handler. The comments that mention callback change with them.

Behaviour should not change. The ready and running handling stays exactly as it is. Any other subclass or caller that uses the old names still needs a look. Existing tests should keep passing. Two things are worth pinning down. First, start sends at most once per ready state. Second, in ParamRequest the Task request goes through the streamer, while the follow-up GET after a SAVE goes through the handler that delivered the reply.